Several names in the sleep guide fragment don't match what they hold, which makes the code hard to follow. The favourite-star view is stored in a field called iv_Start, which reads like the play button. The handler calls its fragment reference "activity". The request methods' isloadRefresh flag actually means "load the next page". A local UserInfo is named just `us`. Please give these clear names, and keep the view binding and comments in step. Sibling fragments with the same problems should be tidied the same way. Behaviour must stay exactly as it is.

The fragment holds a field iv_Start that is bound to the view with id R.id.iv_Star. setBg uses it to show whether the current item is starred, selecting it when bookListInfo.getStar() equals 1. A few lines further down sit iv_player_start and its relatives, so anyone reading iv_Start next to iv_player_start will assume it is a play control. The binding class even needs a comment explaining that the view with id iv_Star is stored in the field iv_Start. Renaming the field to iv_Star makes field and id agree, and that comment is no longer needed.

The static MyHandler keeps a WeakReference to a SleepGuideFragment but calls it mActivityWeakReference, with a constructor parameter and a local both named activity. The class body is correct: it gets the reference, checks for null, and dispatches on MSG_ERROR, MSG_COMPLETED, MSG_PLAYING and 8. Only the wording is wrong. I'll rename these to mFragmentReference and fragment. The calls stay the same: stopping mpv, deselecting iv_player_start, the list-loop reset of mCurrentItemIndex to -1, the performClick calls, and setting the max to the duration divided by 1000. SceneFragment has the same handler pattern with mainActivity as the local, so it gets the same rename.

requestSleepGuideAudio, requestRecommendVideo and requestRecommendSongBook each take a boolean called isloadRefresh. When it is true they ask for page mCurPage + 1, and otherwise for mCurPage. The existing comment already says that true means "the page after mCurPage" and that the list callback moves mCurPage forward only for load-more. So the parameter means load-more, not refresh, and the current name says almost the opposite. isLoadMore matches the branch. I'm keeping the boolean instead of switching to an action constant such as ACTION_REFRESH, which this class or its siblings probably use. That would change signatures and call sites for a change that is supposed to be pure renaming.

In buildLoginUser the UserInfo local is called `us`. I'll rename it to userInfo in every setType, setUnionInfo, setPassword, setAccount and setAppId call, and in user.setParam. The comment next to mMySharedPreferences.clear() names the variable, so it has to say userInfo as well. Otherwise it points at a name that no longer exists. The branch order and the type codes 2, 3, 0 and 4 stay exactly as they are.

The field rename reaches past this file. SleepGuideFragment_ViewBinding assigns and nulls target.iv_Start, so it has to use target.iv_Star in both places. Its findRequiredView and castView description strings should say "field 'iv_Star'" so a missing-view error names the real field. Any other code that touches iv_Start still needs a search before I rename it. In the same pass I'll apply matching renames in SceneFragment (mIindex to mStarPosition, puzzleBean to sceneItem, alertDialog to dialogBuilder) and HomeFragment, whose numbered adapters and misspelled fields get descriptive names.

There is no new behaviour to test. The checks are that everything compiles, that the binding still finds R.id.iv_Star and wires its click to onClick and then onViewClicked, and that tapping the star still toggles its selected state. A smoke test should confirm three things. Load-more still requests mCurPage + 1 while refresh requests mCurPage. Completion in list-loop mode still moves from the last item back to item 0. Single-loop mode still replays the current item.